The helper that converts dp/sp to pixels and reports screen size has a class name and method names that say nothing about what they do. Floating seat views, dialogs and adapters therefore read as puzzles. The names should state the purpose. Every caller should keep getting the same pixel values.

Today `AudioSeatFloatView` computes `screenWidth` and `availableWidth` through `isDrawerSlideAnimationEnabled.cancel(context)` and `isDrawerSlideAnimationEnabled.INotificationSideChannel(context)`. Both of these delegate to `ScreenUtils.getScreenWidth`. The class also has a second `cancel` overload, taking a Context and a float, that converts sp. A one-argument `cancel` that returns width sitting next to a two-argument `cancel` that converts sp is easy to misuse. I'll rename the class to `DisplayUnits` and give each method a name that says what it returns. I'll keep the two width methods as `getScreenWidth` and `getDisplayWidth` rather than merging them. That keeps this a pure rename, so behaviour stays identical and each call site maps one-to-one.

Every caller has to move at the same time. That includes this view, `SelectCpGiftActivity` (which used backticks for the `$` name), `EmojiWallView`, `FloatingMagnetView`, `DateDialog`, `BubbleStickAdapter` and `setQwertyMode`, plus any others a project-wide search turns up. `removeGroup.cancel` here is a different helper, and I leave it alone. A check should confirm that the whole project compiles. It should also confirm that the width values and `availableWidth` (width minus twice `horizontalMargin`) come out as before.